The push-notification content screen crashes when a notification arrives with no extra payload at all, instead of just showing the message without a link. It should treat a missing extra like a malformed one: open normally, with no link offered.

The screen reads `JPushInterface.EXTRA_EXTRA` from the bundle and passes it straight to `new JSONObject(extra)` to get the "url" key. The catch only handles `JSONException`, which covers malformed JSON and a missing "url" key. When the extra is absent, the string is null, and the parser probably fails with an unchecked exception such as a `NullPointerException`. That slips past the handler and takes the activity down. The existing comment says a missing extra leaves `mUrl` empty and hides the link button, but that promise does not hold today.

I could add an explicit null check before parsing. Widening the catch to `Exception` is simpler and puts every bad-payload case through the same fallback: `mUrl = ""`, with the trace logged. The `JSONException` import is then no longer needed. The `null != json` test stays harmless. A test should open this activity with a bundle that has an alert but no extra. It should check that the screen starts without crashing and that the link stays unavailable.